The call options dialog in the demo app has a feedback option, but choosing it does nothing. A call started with feedback ends the same way as any other: the call screen just closes, and the user never gets asked to rate the call. The wanted behaviour is this. When a call was started with feedback on, its call screen stays open after the call ends and shows a rating form. The vote goes to the server as the call's rating, and then a thank-you appears that the user can close. Reopening the ongoing call from the main screen has to keep the same setting.

Today MainActivity starts CallActivity with a bare intent, both when the call is created and when the user taps the ongoing call label. CallActivity watches uiState, and as soon as isCallEnded is true it calls finish(). The options.feedback value from the dialog reaches the code that creates the call and is then dropped. The call screen has no way to learn that feedback was wanted, and it is gone before any form could appear.

I'll pass the choice as a boolean intent extra, with a named constant on CallActivity so the test and the activity use the same key. I keep it as an extra rather than adding state to the view model, because the option belongs to how this screen was opened, not to the call. MainActivity has to remember the feedback flag of the call it started last. Otherwise openCall(), which the ongoing call label also uses, would reopen the screen without it. So the flag is stored in the onSuccess handler before openCall runs. CallActivity reads the extra. When it is set, it skips the automatic finish and renders the feedback form in place of the call content once the call ends. The vote goes through a rate method on the view model, which sets the participant's feedback, and closing the form finishes the activity.

In the MainActivity tests, callBob gets an optional feedback parameter so the existing callers keep working. The feedback switch sits inside one of the option rows, and which row depends on the path. With audio-only the test has already clicked the first row's title, so it clicks that row's feedback control. Otherwise it uses the row at index 2, which I assume is the default audio-video row; I still need to check that the dialog's layout puts it there.

The tests should pin three things. The first start carries the extra exactly when feedback is on, so they assert equality both ways. The ongoing-call reopening also carries it true. And the end-to-end case in CallActivityTest checks the rating that reaches the server, the thanks message, and that closing finishes the activity.